Adding an activity to "My activities" from the activities list stores it in local storage but does not report it to analytics. It should be reported as a "my_activities_add" event, with the activity's id under "item_id" and the list's screen, like other user actions. The feature test should also check that the event is logged. Several Robolectric tests that build the app container over a plain Application also need WorkManager running once the reminders start.

The list feature test builds a ServiceContainer from AppModule and CoreModules, sets AppComponent.graph, loads the assemblies and applies the localization recipe. The add test taps the add control on row "2" and checks only that ActivitiesStorage's myActivities holds "2". Nothing pins the analytics side, and the add action probably does not log anything today. So I am wiring the add to the analytics and extending the test: get FirebaseAnalytics for the Robolectric application and check that its last loggedEvents entry is named "my_activities_add" with "2" under "item_id". The test name should say it is now reported as well.

Resolving EventModule now starts the reminders, and those need WorkManager. KibaApplication starts it on first use, but these tests run over a plain Application. PerformersListFeatureTest, ScheduleListFragmentTest and ListViewModelModuleTest each copy an inline runCatching over WorkManager.getInstance that falls back to WorkManager.initialize. Copying that into a dozen more tests would be noisy. Instead I am moving it into one shared startWorkManager helper in a test-only testing package. Every test that loads the container calls it right after setting AppComponent.graph and before loadAssemblies. That covers both list setups here, AppModuleTest, the permission and condition tests, OtaContentApp and others.

The runCatching keeps the helper idempotent, because WorkManager stays initialized between tests in the same process. Using the last logged event assumes the add is the final event logged. If the screen logs a view afterwards the assertion breaks, so the order of screen logging relative to the tap still needs a look.